The luminance filter draws nothing useful. Its vertex shader positions each vertex by a transform matrix uniform that the filter never sets. GL leaves that uniform all zeros, so every vertex collapses to one point. The filter should draw the picture in place, untransformed.

In its init, LuminanceFilter looks up the "myratio" and "weight2" uniform locations and pushes the current ratio and red weight. It never touches "transformMatrix", which the vertex shader uses to place each vertex. An uninitialised uniform reads as all zeros, so the product is zero and the geometry disappears. The filter wants the image placed as given, so an identity matrix is the right value. I build it with Matrix.setIdentityM and hand it over through the base class's setUniformMatrix4f. I set it in the same init step as the other uniforms rather than adding a setter, because nothing needs to vary it yet.

If a shader has no such uniform, the lookup probably returns -1, which the call should tolerate; I still need to check how setUniformMatrix4f handles that. A test can intercept GLES20 uniform calls. After init and a draw, it should confirm that "transformMatrix" holds the identity, that ratio and weight still arrive, and that weight2 carries the red weight alongside the fixed green and blue values.